RoundAngleImageView reads its custom XML attributes using hard-coded positions 0 to 5 for the two radii and the four corner flags. If the RoundAngleImageView styleable is ever reordered or extended, those reads silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order. The same fragility exists in the other custom views that read styled attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then reads radiusX and radiusY with getDimensionPixelSize at indices 0 and 1, and leftUp, rightUp, leftDown and rightDown with getBoolean at indices 2 through 5. The comment above it warns that reordering the array would swap the values. That warning is exactly the problem: correctness depends on declaration order in the styleable and not on the attribute names. The generated R.styleable.RoundAngleImageView_* index constants carry each attribute's real position, so reading through them is the natural fix. Editing or rewriting the comment would not help.

Defaults stay as they are: the existing radiusX and radiusY values, and false for every corner. The DrawableEditText and CtsTitleIconView readers have the same hard-coded positions and get the same treatment. I still need to confirm that the constant names match the attr names declared in the styleable. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.